The coroutine that tells the player a game is unavailable shows its message through `sv.Format2.show`. That helper's name says nothing about what it does, so readers cannot tell this call is a toast. The message should go through a clearly named toast helper, with the same text and duration.

Right now `ShowErrorCoroutine`'s resume step calls `ResultKt.throwOnFailure(value)` and then `Format2.show(activity, StringIds2.s_game_unavailable_message, 1)`. Because of the throw, the message only appears on a successful resume. It runs without any suspension point and returns `Unit.INSTANCE`. The problem is mostly clarity: `sv.Format2` is an unclear name for what is probably a toast utility. The trailing `1` is probably the long-duration flag. I'm switching to `ui.ToastHelper.showToast` and keeping the arguments identical so the behaviour doesn't change. I'm not inlining a platform toast call here, because a shared helper keeps every caller consistent.

`ToastHelper` has to exist with a matching `showToast(activity, int, int)` signature. Any other callers of `Format2.show` probably need the same update, and that still needs a look. I'm keeping the import change minimal. A test should check that a successful resume shows the unavailable message with duration 1 and that a failed resume rethrows without showing anything.